When loading the next page of small videos fails, the page counter stays advanced, so the next load-more or reload skips a page. The refresh spinner also keeps turning after a failure. A retry should fetch the page that failed, and the spinner should stop.

`newData` increments `pageIndex` before each request. The failure branch shows the no-network view and calls `adapter.loadMoreFail()`, but it never steps the counter back. After one failed load-more, the next attempt asks for the page after the one that never arrived. The branch also never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I'll set `this.pageIndex` to one less than the page handed to the callback, which is probably the page that was requested, and stop refreshing there. This keeps the request code untouched and avoids moving the increment until after success.

The cached-videos fallback calls `addData`. That appends the cache to whatever is already listed, so it can duplicate videos; `replaceData` fits better. The pager activity and the full-screen fragment have the same failure path, so they need the same step-back and spinner handling. A test should force a server error on load-more in the grid, wait for the error view, reload, and expect 12 items: page one followed by the retried page.